The billing data screen no longer compiles, because the fragment still reads the tax ID and CFDI name on `BillingsDTO` under their old property names. Bring the fragment in line with the DTO's current naming so the screen builds again. The generic-RFC/unknown-CFDI filter and the values copied into `BillingManager` must behave exactly as before.

The fragment reads the tax ID and CFDI display name from `BillingsDTO` in two places. One is the filter that hides the generic RFC "XAXX010101000", the "Desconocido" CFDI entries and entries without `postalCodeBilling`. The other is `saveValuesInModel`, which copies those values into `modelViewUserData.rfc`, `modelViewUserData.cfdi` and `modelRequestEmitInvoice.rfc`. It uses `rfc` and `cfdiName`, but the DTO now exposes them as `RFC` and `cFDIName`. That is probably a rename tied to serialization keys. The new casing looks odd, but I'll match it rather than rename the DTO back, since other code may already depend on it.

The fix is only the property references. `shcpType`, `cfdi`, `isForeign`, `id` and `postalCodeBilling` keep their names, so they stay as they are. I still need to search for any other reads of the old names. A test should check two things. First, that the filter drops the generic RFC, the unknown CFDI entries and entries with a null or empty postal code. Second, that a selected address fills the RFC into both models and the CFDI name into `modelViewUserData`.